The cover settings screen no longer builds against the current editor data model. The page layout and book objects now name their fields differently: text frames replace text boxes, with new names for font, alignment, colour and identifier; images replace photo slots; icon entries have a new file-name field; and the book's title, template, column-count and per-page image-grid fields are renamed. The screen has to read and write the same data under the new names, so that changing the cover size or type, carrying photos over and editing the cover title keep working.

Right now this activity reaches straight into the editor's static pages list and the galriLio book object. It reads the title from a text box whose type is "book_textbox_seneca", passes that box's fontName, fontSize, align and red/green/blue values to the title editor, and writes the title back into that box for hard covers. For leather covers it resets the book to the first design group, stores coverName, coverTitle and titleText, builds a new PageLayout with galriLio.settings, clears pageSlots for spread 0 and sets the background file name. The AsyncTask that switches size builds a PageLayout, downloads icon, frame and overlay files by their fileName, and copies photoSlots across in order.

Those members have been renamed on the model side. The other settings activity and BookSettingDialog already use textFrames with frameId, images, iconFile, coverTitle and columnCount, and the edit activity uses pageImageGrid. So this file has to follow the same names: textBoxes to textFrames, type to frameId, fontName to fontFamily, align to textAlign, red/green/blue to colorRed/colorGreen/colorBlue, photoSlots to images, fileName to iconFile on all three icon lists, coverName to templateName, settings to columnCount, pageSlots to pageImageGrid, and titleText to coverTitle. I also set templateName on every page in the reset loop, where coverName was set before.

I am keeping this a plain rename rather than adding getters or a helper that wraps the repeated GalriLioEditActivity.pages.get(0).textFrames.get(titleIndex) chain. A helper would make the code tidier, but the other files that use this model take the direct-field approach too, and a mechanical rename keeps the behaviour easy to check. The existing logic stays as it is: the CENTER/LEFT/other mapping to 0/1/2, the loop that stops at the first "book_textbox_seneca" frame, and the rule that only indexes below both imageFrames.size() and the old page's images size are copied.

The title fields need the most care. titleText and coverTitle used to be two separate fields. Now both map to coverTitle. btnApply sets coverTitle to the typed title, and the leather reset branch then sets coverTitle to designCatalog.groups.get(0).title. Before, that second assignment did not touch the user's title. Now it probably replaces it. I need to check how the model means coverTitle to be used, and decide whether the leather path should keep the typed title. The comment that says leather covers keep the title "in titleText" will be stale, and I should reword it. On load, for "L" covers the title is read from coverTitle, and the frameId loop can still override it. If no frame matches, titleIndex stays at its previous value, so the hard-cover write and the font extras still depend on page 0 having a frame at that index.

Other code also has to line up. PageLayout's constructor has to accept columnCount in the last position. The icon frame classes need iconFile, and the text frame class needs fontFamily, textAlign as a Paint.Align, and int colour channels that Color.rgb accepts. The rest of the project may still use the old names, and the compiler will find those. The sibling activity has changed its GalriLioEditActivity import, so I should confirm this file resolves the same class.

A test should check these things. Switching to a leather size resets page 0 to the first design group, empties pageImageGrid for spread 0, sets templateName on all pages, and builds a background name from the expanded template colour. A size change copies photos into images up to the new frame count and puts the title into the first "book_textbox_seneca" frame. The alignment extra comes out as 0, 1 or 2. A test should also fix which title is stored after a leather reset.